The auth screen does its work inside the button click handlers: signing out before continuing, verifying an email code, resending it, requesting a reset link and setting a new password. That logic is tied to private fields, so the new launcher, which now signs users in and hosts the signed-in screens, cannot share it, and tests cannot easily drive it. I want each of these actions to be reusable from the launcher and covered by Robolectric tests against the stub server. "Change details" should also reliably take the user back to the details form.

Today AuthActivity does each action inline in a click lambda. "Sign out and continue" calls app.account.signOut("user_action"). Verify calls app.onboarding.verify with the code text and clears the field only if that returns true. Resend calls app.onboarding.resend(). The reset request passes the email text to app.onboarding.requestReset. The new-password screen calls app.onboarding.resetPassword with both fields and then clears them. The app accessor and the email and code fields are private, so nothing outside the class can reach the state these actions read.

The new ConnectedActivity is now the launcher. It renders from the account state, keeps its own code, submit and resend fields, and sends reset links to AuthActivity with mode "reset". The sign-in, verification and reset steps therefore need to exist once and be called from both places. I will give each step a name: renderLogout, submitVerification, resendVerification, recoveryRequest and completeReset(first, second). They will live beside the new code, probably as extensions, and each lambda will only launch one of them on app.scope. That requires app, email and code to become internal. Internal is enough because the callers and the tests are in the same module. Leaving the lambdas as they are would mean duplicating the onboarding calls in the launcher.

There are edge cases to keep. The code field must still be cleared only after a successful verify, and that check now has to live inside submitVerification. The password fields are still cleared in the lambda after completeReset returns, so the helper must not clear them a second time. "Change details" will call app.onboarding.loadPolicy() instead of changeDetails(). I need to confirm that reloading the policy really puts the onboarding state back on the details form and does not strand the user on the code screen. Its code.clear() stays as it is.

SignInTest should cover these paths against TestServer. It should test creating an account with an invite code. It should test a verified account being asked for an email code that is read from the mail log. It should test resend once the one-second cooldown set through RESEND_COOLDOWN_SECONDS has passed. It should test a reset link opening AuthActivity in reset mode, and sign-out leading back to "Sign in to Zand".